The composable code in OverlaysPanel (and the same kind of code in IngestPanel, StreamingScreens, SceneContent and elsewhere) copies Composer.Empty into a local, named emptySlot or empty, near the top of each function, then compares every rememberedValue() result against that alias. A reader has to scroll back to find out what the alias means, and the comments have to explain it. The remembered-callback checks should compare against Composer.Empty directly, with the comments updated to match. Runtime behaviour must not change. The same cleanup applies to the other panels and screens that use this pattern.

In OverlaysPanel the composable body sets `Object emptySlot = Composer.Empty;` once. Then, for each callback it remembers, it reads `composer.rememberedValue()` and rebuilds the object when a `changed`/`changedInstance` check is true or the value `== emptySlot`. Callbacks built this way include the enabled toggle `StateSetter`, the dismiss and retry `DismissRef`s, the scene callbacks (`SceneCallback`, `SceneToggleCallback`, `PairedCallback`) and the add callback. The alias adds nothing. It is a plain copy of a static, and one comment even has to say the callback is rebuilt when rememberedValue() "returned emptySlot", which means little unless you look up the alias.

My plan is to delete the local and write `Composer.Empty` at each comparison site. Identity comparison against the same static object gives the same result either way, because the local held that exact reference. Every branch therefore behaves as before. I am not changing the `changed`/`changedInstance` calls, the order of `rememberedValue()` calls, or the group keys, and this matters. Compose's slot table depends on the exact sequence of remember reads and writes, so the order of calls and their conditions must stay exactly as they are. The only change is the operand of `==`.

I could instead keep a single alias and rename it to something clearer, or add a helper such as `rememberOrBuild`. A helper would change how the code reads more than this cleanup needs. It could also change the call structure, which risks the slot ordering. A renamed alias would still be an indirection. Referring to `Composer.Empty` directly is the simplest choice, and it matches the comment StreamingScreens already has explaining that Composer.Empty is what an unwritten slot returns.

The comment in the toggle block that mentions "emptySlot" has to say "Composer.Empty" instead. Otherwise it refers to a name that no longer exists. The same pattern shows up in IngestPanel, where `emptySlot` is used for its toggle, add and select callbacks. StreamingScreens uses `empty` in several functions, including one negated `!= empty` check in the effect path. That check must become `!= Composer.Empty` with the same inversion kept. SceneContent uses `empty` for its SettingsUpdater slots, and its `Unit unit = Unit.INSTANCE` local also looks unused and can go. Other files probably do the same and need a search for these local names. After removal I must make sure nothing else in each function still reads the alias, for example code in a later branch that I have not read yet.

One edge case is a function that reuses the local name `empty` for something unrelated in a nested scope. Deleting the declaration would then surface as a compile error, not a silent change, so the compiler will catch any leftover reference. Another is a function where the alias is captured by a lambda. There, the replacement has to be exactly `Composer.Empty` as well, which reads the same static.

No behaviour changes, so tests should confirm things stay the same. On first composition each callback is created. On recomposition with the same viewModel and sceneInfo, the same callback instance is returned. When the viewModel instance changes, the dismiss, retry and add callbacks are rebuilt. The password reveal state in StreamingScreens should start masked and survive recomposition. Existing compose UI tests for these panels should pass unchanged.